RefreshSuspendLambda passes a failure-marker constant, THROW_ON_FAILURE, as the resume value when it starts, and returns the same constant as its result. Its callers expect the usual Unit value. Starting the lambda and returning from it should use Unit, matching the other compose effect lambdas.

Right now invoke builds a fresh RefreshSuspendLambda through create and calls invokeSuspend with THROW_ON_FAILURE from SuspendMarker. invokeSuspend refreshes the controller when first.id equals second.id, then returns THROW_ON_FAILURE. A failure-marker sentinel is the wrong value for a completed effect. Anything that reads the result, or checks the resume value for a failure, probably sees something other than Unit. The other effect lambdas of this kind (MarkReadySuspendLambda, SnackbarRefreshEffect, SettledWaiter and the rest) are moving from SuspendMarker.INSTANCE to Unit.INSTANCE, so this one should match.

I swap the static import for kotlin.Unit and use Unit.INSTANCE in both places, leaving the id check and the refresh call alone. I don't add a special case for the sentinel anywhere, because the value should never have been there. I still need to check whether anything else in the project uses app.coroutines.SuspendMarker. A test should check that invoke returns Unit.INSTANCE and that refresh runs only when the two ids match.